SettingActivity, and several other screens alongside it, point to layouts, view IDs and strings through raw integer literals such as 2131230884. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, views bind to the wrong IDs or lookups fail. The code should refer to resources symbolically, so it keeps working as resources change and is readable.

Right now SettingActivity passes bare integers in several places. Its four @BindView fields use them, for itemAutoPlayVideo, itemAutoRotate, itemAboutUs and itemExit. getLayoutId returns 2131427366. The toolbar title and the logout confirmation text are read with getString on literal numbers. These values only match the current build's resource table. If any resource is added, the generated IDs probably shift and these literals silently point at something else. Nothing in the file says which layout or string is meant either. The fix is to use the generated R constants. The file needs the net.obdera.video.R import, since it doesn't import R today. I'll map each number to its named resource: item_auto_play_video, item_auto_rotate, item_about_us, item_exit, layout activity_setting, and strings setting_title and logout_confirm.

The risk is mapping a number to the wrong name, so I need to check each one against the current R values before swapping. The same cleanup is going on in the other activities and in GetCodeButton, and there may be more literals elsewhere that still need a look. There isn't much to unit test. A reasonable check is that the settings screen inflates and shows the right title, and that the logout dialog displays the intended confirmation text.